Logging out from the profile screen is not covered by any test. The intended behaviour is this. Tapping the log-out tile in the profile grid first asks the user to confirm. Choosing the secondary option keeps the user signed in. Confirming ends the session completely: no Firebase user, no stored user data, no cached token. It then sends the user to the welcome screen and closes the current screen. The test should lock this in so a regression is caught.

The profile grid in ProfileFragment ends with a log-out tile. When the user has no dependants, that tile probably sits at position 4. Tapping it should show the generic confirmation dialog under the "AA" tag, titled with are_you_sure_logout. I want a Robolectric test that checks this flow from start to finish. The sign-out steps have to happen together: Firebase sign-out, clearing AppUtils user data, dropping the cached token, and starting WelcomeActivity. If any one of them is missing, the app is left half logged out.

I'll host the fragment in a bare AppCompatActivity using commitNow, seed a user with storedUser(), and click grid items directly. I won't drive real touches. Dialogs post their work, so after each click I idle the main looper. First I check the dialog title. Then I press generic_dialog_btn_secondary and assert the current user's uid is unchanged. Cancelling must not sign the user out, and that is the easiest case to get wrong.

Next I tap the tile again, idle, press generic_dialog_button_primary, and idle once more. I then assert that the Firebase user is null, AppUtils.getUserData is null, and TestBackend.cachedToken() is null. The next started activity must be WelcomeActivity and the host must be finishing. The position 4 assumption depends on the fixture having no dependants, so I'll note that beside the click. I expect no production code to change, but if an assertion fails, the logout handler probably needs a look.